The login screen's Apple sign-in button reads its state from one helper class, while that state is being consolidated into another. The button's label, its greyed-out in-progress look and its tap handling should keep working against the consolidated source.

Today LoginScreen polls AppleSignIn.isSignedIn() and AppleSignIn.isSigningIn() every frame. It caches both values and rewrites the button only when one of them changes, so polling does not keep resetting its text. When node 30 is tapped, it does nothing while sign-in is in progress. Otherwise it calls AppleSignIn.signOut() if already signed in, or starts sign-in. AppleSignInScreen uses the same class, including isBusy(). Since the state is moving elsewhere, I point both screens at PendingMessage, mapping isSignedIn to hasPending, isSigningIn to isReady and signOut to clearPending. In the other screen, isBusy also maps to isReady, so two former queries collapse into one.

The new names do not obviously describe sign-in state, which is unclear. I need to confirm that isReady really means "in progress" and hasPending really means "signed in". If either is inverted, the button will grey out at the wrong time or sign out instead of signing in.

The cache comparison and the cache assignment must call the same pair of methods. Otherwise the button refreshes every frame or never refreshes. Any remaining callers of AppleSignIn elsewhere still need a look.

A test should check three things. The button shows the progress label only while isReady is true. A tap is ignored during that time. A tap while hasPending is true clears it without starting a new sign-in.